Sticky headers in the list never appear. The header provider is consulted, but nothing is drawn, and items get no space reserved above them for a header. Each item's header should be drawn in a strip above its item, and the first visible item's header should stay pinned at the top while scrolling. The decoration also needs a way to be created with its header provider supplied.

In drawHeaders the decoration asks headerProvider for a header view per adapter position, then only calls headerView.b(), which measures the view and returns its height. The result is thrown away, so nothing is drawn, and a null header view would crash. In getItemOffsets, headerHeight is taken from b() but outRect.top is never set, so no strip is reserved above items. headerProvider is also never assigned, so I'm adding a constructor that takes it.

I'll null-check the header view. The top edge is clipTop for layoutPosition 0 and childBounds.top otherwise. I set headerBounds to that top and the height from b(), then call the header's new draw(canvas, Rect). That method measures the view exactly to the bounds, lays it out, and draws it translated. In getItemOffsets I'll set outRect.top to the header height. A test should check that a non-null header reserves its height as the top offset, that a null header doesn't crash, and that the first child's header is drawn at clipTop.